The sport booking screen crashes or misbehaves whenever the venue detail is missing or thin. If the detail has not loaded or failed, tapping the time field or the field-count plus and minus buttons crashes. A date with no bookable hours breaks the time picker and the initial time. A venue with no bookable dates crashes on load. When a server reply is malformed, the screen can carry on as if it succeeded, or show an empty toast. The screen should stay usable in all these cases, and any failed request should show a clear "请求失败" message.

Several paths in BookingSportActivity assume the product detail arrived complete. The click handler on the time field builds the picker popup from timeList1 whether or not it holds anything. The field-count minus and plus handlers parse et_field with new Integer, and that throws on an empty string before the detail has filled it in. When the detail loads, the code picks index p and writes timeList1.get(p) plus tempList.get(0) into tv_time. So an empty date list or a date with no hours ends in an index failure.

In updateCities, a missing hour array is already swapped for a one-item wheel. An empty array is not, so the wheel gets zero items. updateAreas probably reads the hour back out of mCitisDatasMap by the wheel's current item. Even if I also patched the empty case locally, it would still look up the real, empty array and fail. The fix has to treat null and length zero the same way, and it has to put the one-item substitute back into the map. That way the wheel and updateAreas read the same thing. I would rather store it there than add a second guard inside updateAreas, because it keeps one source of truth.

The background tasks have a subtler problem. Each one sets result from the reply before it parses serverReturn. The comment claims result stays 0 unless the server returns 1. That is misleading: if result is 1 and then the orderNumber lookup throws, the catch only prints the trace. onPostExecute then takes the success branch with half-parsed data. A failure before message is parsed gives a toast with whatever message holds, possibly empty. In every task's catch I reset result to 0 and set message to "请求失败". Any exception then reliably lands in the toast branch with readable text. Changing it only in the reserve task would leave the other three tasks with the same flaw, so all four get it. The comment should be updated to say the new thing.

For the click guards, I return early when timeList1 is null or empty, and when et_field is empty. Disabling the views would mean toggling them on every load outcome. A local check where the value is actually used is smaller and can't drift. For the initial time, I set tv_time only when timeList1 has entries. I append the first hour only when tempList has one, so a date without hours shows the date alone. That matches what the picker's confirm button writes, and it is what goes out as consumeTime. With no dates, tv_time stays empty.

Edge cases to keep straight include a date list where some dates have hours and others do not. Moving the date wheel onto an hourless date must neither crash nor leave a stale hour. Another is a detail reply carrying only an id, which now yields the failure toast and leaves the fields blank. Every button must then be a no-op.

A test should cover several of these. Remove a product's hours and check that tv_time becomes just tomorrow's date. Pick the next date through the wheel and confirm the date alone. Make the reserve reply succeed with an empty body and expect "请求失败" with no activity started. Set fields to 0 so no date is bookable and expect an empty tv_time, with a tap on it doing nothing. Answer the detail request with only an id and expect the toast, then press the time field and both count buttons without a crash.